The body classes still build their physics against the old com.solnolio math and physics packages. The project is moving to libGDX's Box2D wrapper, so the Pendulum class has to use that library's types. Every temporary shape it builds must still be freed once its fixture exists, or native memory leaks on each body built.

Pendulum's body builder takes its Vector2, Body, BodyDef, CircleShape, PolygonShape and World from the com.solnolio packages. It makes a circle shape for the bob at (0, 4) with radius 0.3 and a four-vertex tapered polygon for the rod. Each becomes a fixture with density 0, and each shape is freed right after with delete(). In libGDX the same classes live under com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d. The calls used here, setPosition, setRadius, set and createFixture(shape, density), look the same, so I expect the bulk of the work is the imports. The one API difference is that native shapes there are released with dispose() rather than delete(), so both release calls must be renamed.

I am switching packages outright rather than adding an adapter layer. The other body classes, such as BumperBody, RagdollPart, Stand, Pillar, TruckBody and Needle, are moving the same way, and mixing the two libraries in one World is not possible. The freeing order stays the same: each shape is disposed only after its last fixture is created. A test should build the pendulum in a libGDX World and check that the body has two fixtures, a circle of radius 0.3 and a four-vertex polygon.